Two profile-screen tests are flaky because they act before the app has finished loading. The settings test taps "Women" and then saves before the settings screen has refilled its form from the stored user settings. The preview test checks the photo count before the photos have arrived. Both tests should wait for the real loaded state so they pass reliably.

Today the settings test clicks settingsButton, waits only for the destination to become settingsFragment, and then clicks "Women". The settings screen fills its form again once GET /api/v1/user_settings returns, so that late fill can undo the tap. I note how many backend requests exist before the click. Then I await that request among the ones made after that point, which proves that this screen started it and not an earlier load. A short sleep lets the response bind to the form. The sleep is crude. There is probably no visible signal that the form is filled, so it is the only ordering I can get without changing the app.

In the preview test, assertEquals on photosList's item count runs as soon as "Rita" shows, and the photos adapter may still be empty. I replace it with an await until the count is 1, holding the binding in a local.

These tests pin the outcome on the user's side: the saved choice and the single shown photo.